The add-friends search screen is out of step with the rest of the app. The search base activity, friend lookup, image cache and list widget it relies on have been reorganized, and the screen still uses the old names, so it no longer builds. The screen should work again as it did before. Searching and paging through results must still work, and a tap on someone who is already a friend must still open the chat. A tap on anyone else must open the stranger page. Avatars must still load into the right rows, and the empty-result messages must still appear.

Today this activity extends BaseSearchActivity and overrides updateSearchHint, onSearchSubmit and onTextChanged. It sets the label on searchButton and reports states through showTip and switchState. The list is a FriendSearchAdapter that holds `list`, with selectedPosition, imagesPending, updateItem, refreshList and release. Friendship checks go through DataStore.isFriend, and loaded avatars are read from ActivityImageHelper.ImageLoader.bitmaps. Those surfaces have moved, so each call site has to follow. The screen's behaviour itself needs no change.

For the base class, I rename the three overrides to setupSearchViews, onSearchAction and onSearchTextChanged, and set the label on typeButton. showTip(2, msg) becomes showStateWithMessage(2, msg), and switchState(0) becomes showState(0). The bare showTip(1,"") becomes showState(1), since it carried no text. I also switch the refresh-listener branch to completeRefresh(false). The other result branch already calls completeRefresh(true), so both paths then use the same method.

For the list, I use TreeAdapterAdd, constructed with just the activity, and read its `items` wherever `list.size()` was used. That covers the paging guard, the pageNo formula, the empty checks and the last-row check in case 3. The pageNo arithmetic stays the same: with 15 rows and pageSize 10 it is still page 3. `items` does not return FriendListInfo directly, so the click handler casts it once into a local `friend` and reads name, account, signature, avatar and id from that. This is tidier than repeating `get(count)` on every line. The header offset of position minus one is kept.

The new adapter has no selectedPosition, so the reset before opening chat goes. Case 2 used to call updateItem(msg.arg1) for one row; I refresh with notifyDataSetChanged. That redraws more than needed, but the adapter offers nothing narrower, and the result lists are paged, so the cost is small. imagesPending becomes needRefresh, refreshList becomes refresh, and release in onDestroy becomes clearCache. I still need to check that addList, and whatever case 0 calls to replace the list, exist on TreeAdapterAdd with the same meaning.

For friends and images, DataStore.isFriend becomes FriendDb.isFriendWithKey(gfId). I still need to check that it looks at the same friend set the old call did, or a known friend could land on Activity_TGF. In the image branch the bitmap is read from ImageCache.bitmapCache. I keep the tag-equals-url check so that a recycled row bound to another url does not get a stale avatar. The null check on the ImageView stays too. I also need to check whoever sends the image message with an ImageView, probably the adapter or SearchFriendTask, and make sure it now stores into ImageCache; otherwise the get returns null and no avatar appears. Other screens such as Msg_sendto move to FriendDb in the same way.

Tests should cover three things. First, the item click: an id that FriendDb reports as a friend opens ChatActivity with name, account, grqm, tTX and gfid; any other id opens Activity_TGF with gfid. Second, paging fires only while loadTask is null and totalCount exceeds items.size(), and it computes pageNo as before. Third, an empty result shows search_local_friend_none in friend-only mode and search_friend_none otherwise. The refresh-listener branch shows state 1 in non-friend mode. A late bitmap for a url that no longer matches the view's tag must not be applied.